The login-by-phone screen test taps the country/zone row, the China entry in the area-code picker, the next-step button and the login button, but it never checks that a user could actually see those controls. performClick works even on views that are off-screen, clipped or never laid out, so a layout regression, such as a keyboard-sized overlap or a control pushed below the fold, would go unnoticed. The test should run on a realistic phone-sized screen and fail unless each control it interacts with, and the phone and password input areas, sit wholly inside the window.

Right now the test builds the activity with Robolectric's default screen and graphics settings and then drives it through performClick and setText. For the area-code picker it forces a layout itself: inside an Await.until loop it measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 until the holder at adapter position 1 exists. At the end it only asserts that loginTextView has View.VISIBLE, which is a flag on the view and says nothing about where the view ends up on screen.

That is why the test can pass while the real screen is broken. A hand-picked measure size decouples the list from the activity window, and a visibility flag does not catch a view that is zero-sized or pushed outside the window. What I want to pin down is that each tap target is fully on screen at the moment the test taps it, measured against a real window.

To get meaningful geometry I will run the class with native graphics mode and a fixed device qualifier, w360dp-h740dp-xxhdpi, so layout happens the way it would on an ordinary phone. With real layout in place, the manual measure and layout of the RecyclerView is no longer needed; the Await.until can simply wait for findViewHolderForAdapterPosition(1) to become non-null. Keeping the forced 1080 by 1920 pass would only hide whether the picker lays itself out properly. For the in-window check I plan to use the project's Await.wholeInWindow helper, which probably already exists alongside Await.until; I still need to confirm that it polls or at least returns a plain boolean so it fits inside assertTrue, and that it compares the view's full bounds against the window rather than just testing for a non-empty visible rect.

The checks go right before each interaction: the wastor_country_and_zone_rlayout row before opening the picker, the China item's wastor_item_country_total_layout before selecting it, the wastor_textinputlayout together with nextStepView before moving on, and, once passwordLayout turns visible, wastor_textinputlayout_password together with loginTextView in place of the bare visibility assertion. Checking the input layouts and not only the buttons matters because a user who cannot see the field cannot type into it, even though setText in the test would still succeed.

The edge case I care about is timing: the password section appears asynchronously, so the geometry check has to come after the existing Await.until on passwordLayout, and the picker item has to exist before I can test its bounds. The rest of the flow, the result hand-off back through receiveResult and the "+86" assertion on the country code text, stays as it is.